When the user goes to change their password from the main screen, the decision whether gesture unlock is on reads a different setting than the launch screen and logout flow use. The main screen should use that same shared gesture-enabled check, so all flows agree.

In MainActivity, navigateToPassword first puts showing_check_paw_key as false on the intent. It then asks GestureUtil.isGestureEnabled() whether gesture unlock is on, and when isForceChange is false it opens the set-password page. The init and session code now read the gesture switch through GestureSettings in app.ui.lock.gesture. That class reports enabled when the stored enablegesturepassword value equals "1". Keeping GestureUtil's check here leaves this screen on a separate path that could disagree with the server-driven flag. So I switch both the import and the condition to GestureSettings.isEnabled().

I leave the branch bodies and the route strings alone. Whether GestureUtil's check uses the same stored key still needs a look, and so do any other GestureUtil.isGestureEnabled callers. GestureUtil stays in use elsewhere, for example isSecureGesture in InitActivity. A test should store enablegesturepassword as "1" and as something else, then check which branch navigateToPassword takes for each.